On the account-not-found form, the name field is never checked when the user leaves it. The email, PIN code and GSTIN fields already show their validation errors as soon as they lose focus and hold text. The name field only reports problems later, so the form behaves inconsistently and users find out about a bad name late. The name field should be validated on focus loss in the same way, and should stay quiet while it is empty.

The focus listener switches on its type, and each case handles one input of AccountNotFoundFragment. On focus loss, the email and GSTIN cases read the field's text, assert with Intrinsics.checkNotNull that the InputItem exists, and run a FormValidator over its rules array. The PIN code case (type 4) tolerates a null pinCodeValidator, checks that getFilteredText() is non-empty, and calls validateWith on the item's rules. Type 3, the name input, has no case here at all, so leaving the name field probably triggers nothing.

I will add a type 3 case modelled on the PIN code case, not on the email one. It uses a null check on nameValidator instead of checkNotNull, so a field that has not been set up is skipped rather than crashing. It only fires when hasFocus is false and the filtered text has length greater than zero. That way, tabbing through an empty field does not produce an error, and gaining focus does nothing. There is a second change across the project: the rules object on InputItem is now reached as validationManager, not textInput. The existing email, PIN and GSTIN cases must switch to that name along with the new case. Other listeners are being moved to the same name, so any remaining textInput references still need a search.

Tests should cover four things. The name field losing focus with text runs validation. Losing focus while empty does not. Gaining focus never does. A null nameValidator does not throw. The existing email, PIN and GSTIN cases should behave as before after the rename.